Other screens need a way to have the user pick exactly one product from the product list. Today the product picker can only be opened read-only or as a check-box list that returns whatever is ticked: zero, one or many. A caller that needs a single product has to handle empty or multiple results itself. The picker should be able to insist on exactly one ticked product before it returns, and tell the user when the choice is wrong.

Right now SelectDetailActivity is opened through newInstance(context, readonly, multiselect, detailsGuid), which wraps those values in a Data object under ARG_DATA. When the user saves, onSaveClicked hands detailsFragment.getSelectedDetails() straight to setResultAndFinish with a null contractor, and nothing checks how many details were ticked. That is fine for callers that want a set, but a caller that needs one product has no guarantee.

I want a separate entry point, pickSingle(context), instead of overloading newInstance with another boolean. It opens the editable check-box list (readonly false, multiselect true, an empty ArrayList of preselected guids) and sets a new single field on Data. The field needs a default of false so every existing path keeps its current behaviour. Data is put into the intent as an extra, so the new field travels with it and probably needs no extra work, though the serialization of Data is worth a quick look.

In onSaveClicked I guard on data being non-null and single being set. If the selection size is anything other than 1, I show a long toast, "Zaznacz jeden produkt", and return true so the screen stays open. This needs the Toast import. The caller keeps reading the result as before, through getResultData(intent).getDetails(db). A test should pin down three things in single mode: saving with zero ticks or with two ticks does not finish the activity, saving with one tick returns that product, and the normal multiselect path still returns any count.